The cashier screen's activity is hard to read and maintain. It uses names like preferencesHelper3 and TAG2, a long-press target called mLLPay that is really the title bar, raw numbers 8 and 0 for view visibility, and click-handler parameters named i and j. The base pay activity has a similar preferencesHelper2 field. Please make both classes use clear, conventional names and the framework's named visibility values, so the title-bar, ad and menu code can be understood at a glance. Nothing a user sees or that is stored in preferences should change.

PayHubActivity builds the cashier screen. In onCreate it creates its own PreferencesHelper in a field called preferencesHelper3. It then looks up the title bar by the "v_title_bar_aipay" id and holds it in a local called mLLPay, which it only uses to attach a long-press dialog showing ABSHeader.Version_SDK. It sets the header views' visibility with the literals 8 and 0. Later it reads and writes the ad keys through preferencesHelper3. The activity-menu listener switches on a parameter called i. None of these names say what the thing is, and the numbered suffixes suggest copies when there is only one helper per class.

Each fix is a straight rename or a constant swap. On Android 8 is View.GONE and 0 is View.VISIBLE. So leftMsg and rightMsg become GONE, rightActivityLayout and rightMsgIcon become VISIBLE, and the result is the same as today. The title-bar local becomes titleBarView, which matches its lookup id and the comment above it. The onItemClick parameters become position and itemId, and both status branches switch on position. TAG2 becomes TAG. Before renaming it I still need to search the class for any remaining reference to TAG2 so nothing is left pointing at the old name.

The helper field is the one that needs care. PayBaseActivity has its own package-private preferencesHelper2 and sets it in its onCreate. I am renaming that to preferencesHelper too, so both classes use the same name. Because both fields are package-private with the same name, the subclass field hides the base one. Inside PayHubActivity, preferencesHelper means its own instance. super.onCreate runs first and sets the base field, and then PayHubActivity sets its own, so both are non-null by the time the ad code runs, exactly as now. I could instead drop the subclass field and reuse the inherited one, since both wrap the same context. But that changes which object the ad code talks to, and it goes beyond a naming cleanup, so I keep two fields. I still need to check other subclasses of PayBaseActivity and anything else in the package for references to preferencesHelper2, because those must follow the rename or they will not compile.

I am not touching the logic. The ad rule stays as it is. On the first visit a non-null URL is shown, recorded under adImageUrlOldKey, and adIsFirstKey is cleared. On later visits an ad is shown only when the current URL is non-null, the stored one is non-empty, and the two differ. Everything else hides adLayout. The menu listener still reads getUserStatus when the item is clicked and compares it against "R" and "T" without regard to case. The Analytics event names, such as "cashier_click_paypassword", stay as they are. The rename should not change any of this.

One edge case is name clashes. If BaseActivity or PayBaseActivity already declares a TAG, the new static TAG in PayHubActivity hides it. That is harmless for a private constant used locally, but it is worth confirming that nothing in this class meant to log with the parent's tag.

Since nothing should change in behaviour, a test should fix the current behaviour in place. After onCreate, leftMsg and rightMsg should be GONE and rightActivityLayout and rightMsgIcon VISIBLE. Long-pressing the title bar should show the version dialog. For the ad rule, a fresh preference store with a non-null URL should show the ad and write both keys. A stored URL equal to the current one should hide adLayout and leave the keys untouched. Clicking menu position 0 with status "R" should still log cashier_click_paypassword.